When the app's process starts fresh and a "do not disturb" status push comes in before the saved user has been loaded, the signed-in session gets lost or overwritten. The push should only update the stored user's status to do-not-disturb (status "0") and keep the token and everything else, so the user stays signed in.

The push receiver handles a custom message whose messageType is "userStatusDisturb". The handler probably reads UserSession.currentUser directly. In a new process that field is still null until something calls getOrLoadUser, so the handler likely either builds a fresh user with only the status set and saves it over the stored one, losing the token, or does nothing. Either way the session and status end up wrong. The fix is to have the receiver go through UserSession.getOrLoadUser(), which reads the stored user first, then update only its status and save it. I'd rather do that than guard against null and skip, because skipping would drop the status update.

The test signs in and then clears currentUser to act like a new process. It sends the CustomMessage to JPushReceiver.onMessage, clears currentUser again so the check reads from storage, and asserts that the stored token is the signed-in one and the status is "0". Other handlers that read currentUser in the same way probably need the same review.